Our fragments guard against double actions in two unrelated ways. Some block repeated clicks, while the web tab tracks whether it has already launched an activity. The host activity is also reached through differently named getters, and launch intents are prepared through a differently named helper. The web tab should behave like every other toolbar fragment. A click or launch from its JavaScript bridge, such as the auth request, the rate-app prompt, or the processor's launches, should block a quick second one. That block should lift when the fragment resumes. The behaviour should stay the same across screens.

Right now the web tab calls getParentActivity() to reach its host for the keyboard listener and the rate-app flow. Its JS bridge checks isActivityLaunched() before starting the auth screen and calls onActivityLaunched() afterwards. The anonymous processor callback forwards isLaunched and markLaunched to those same two methods. Launch intents go through ToolbarActivity.prepareLaunchIntent. When the fragment goes away, it clears the host's mOnBackPressedListener, but only if that listener is this fragment. Meanwhile the feed fragment uses isClickBlocked() and blockClicks() for the same purpose. So there are probably two throttles with slightly different rules, and each screen gets whichever one its author picked.

The shared base for toolbar fragments is being rebuilt around a single throttle. markUiAction() stamps SystemClock.elapsedRealtime(). isUiActionBlocked() returns true for 5000 ms after that stamp, or while the hosting ToolbarActivity reports itself blocked. onResume() resets the stamp to zero. The base also exposes getHostActivity() and routes prepareIntent through ToolbarActivity.copyLaunchExtras. BaseActivity now has a plain onBackPressedListener field. I could keep the old names as aliases, but that would leave two vocabularies for one concept. Moving every caller to the new names is cleaner, so the web tab has to follow.

The changes in this file are mechanical, but the semantics need checking. The auth branch still returns true when blocked, so the URL is consumed and not handed to the WebView. That was already the case. The processor callback keeps its isLaunched and markLaunched interface and simply delegates to the shared throttle, so the processor code itself does not change. Now a launch also blocks plain clicks, and the host activity's own lock counts too. That is the intended unification. The back-listener cleanup keeps its identity check, so a listener installed by another fragment is not cleared. I still need to look at any other callers of the old names across the project, since every one of them must move together.

A test should pin down a few things. After markUiAction(), a second auth request from the bridge within the window starts nothing. After onResume() it is allowed again. A blocked host activity also blocks the fragment. Leaving the fragment clears the back listener only when it points at this fragment.